Several test classes each build SettingsRepository by hand, with its premium entitlement and store. BodyMeasurementRepositoryTest is one of them, and some also build FoodRepository by hand. If the DI wiring for either changes, every copy has to change. Tests should build these the same way from one shared place.

Right now BodyMeasurementRepositoryTest gets the application from RuntimeEnvironment and passes it to SettingsRepository, wrapped in PremiumEntitlementRepository(EntitlementStore(context)). SettingsRepositoryTest and WorkoutEditorViewModelTest repeat the same construction line for line. FoodRepositoryTest has a private builder, and the recipe and backup helpers each build FoodRepository inline. The shared test file in app.progress already holds openDatabase, so that is where the builders go: a settingsRepository() that mirrors SwitchingProvider id 21, and a foodRepository(database, catalog) whose catalog defaults to a fresh LansaTro.

The food builder takes the database as a parameter rather than opening its own. The recipe and backup setups need the FoodRepository and the other DAOs on the same database and catalog. In this test, the body measurement repository becomes BodyMeasurementRepository(openDatabase().exerciseDao(), settingsRepository()). That lets me drop the imports for SettingsRepository, EntitlementStore, PremiumEntitlementRepository and RuntimeEnvironment. The assertions stay as they are: blank fields carry over, a draft with no value throws, and weight ends up in settings.